Two endpoint constants in the HTTP paths class have names that say nothing about what they reach. ANENST points at the about/msg endpoint and USER_ONE points at getAppids. Readers have to look up the URL to learn their purpose. Both should be renamed to match their endpoints, with no change in behaviour.

Right now ANENST holds LOCATION plus "/api/about/msg", and USER_ONE holds LOCATION plus "/api/user/getAppids". Neither name hints at its path. ANENST is unclear, and USER_ONE reads like a single-user fetch when the endpoint returns app ids. I'm renaming them ABOUT_MSG and USER_APP_IDS so they match the path segments, as neighbours like ORDER_LIST and COLLECTION_LIST already do. The string values stay exactly as they are, so every request hits the same URL as before.

These are public static fields, so any caller that still uses the old names will fail to compile. I need to search the project for ANENST and USER_ONE and update each reference. I'm not keeping deprecated aliases, because the class already carries a @Deprecated COLLEGE_LIST and I don't want to add more dead names. Nothing here needs a behavioural test. A clean build is enough to show that no reference was missed.